API interfaces across the network layer declare their return types through a mix of aliases: Response2, ApiResponse2 and HttpResult. This makes signatures inconsistent and hides that they are all plain Retrofit responses. Every endpoint, including MonitoringApi2, should return retrofit2.Response directly, so the types read uniformly.

MonitoringApi2 declares fetchMonitoringHistory as returning Response2<ApiError2<MonitoringData>> and fetchCheque as returning Response2<ApiResponseBody>. Other interfaces use the ApiResponse2 typealias for retrofit2.Response, or HttpResult. The helper extensions rawResponse, body, errorBody and code are declared on ApiResponse2, which already aliases retrofit2.Response. The alias layer adds nothing, but it makes readers wonder whether these are different wrappers. I am going to drop the ApiResponse2 alias, declare those extensions on Response directly, and switch every API interface, ErrorResponseMapper.toFailure and ResponseHandler.unwrapResponse to Response<T>.

In this file I only need to import retrofit2.Response and change the two return types. The generic arguments stay as they are, and so do the annotations and paths, including the noted relative path on fetchCheque. I have not confirmed what Response2 currently resolves to. If it is not just another name for retrofit2.Response, its callers could behave differently, so I need to check that before retiring it. Any remaining references to Response2, ApiResponse2 or HttpResult also need a look so the build stays clean. A test should confirm that both monitoring calls still deserialize through the Retrofit converter and that the rawResponse and code extensions resolve on the returned Response.